The home page notification row is out of step with the HorizontalListView and feed model APIs that the rest of the app is moving to. The row should hold notification-specific items and attach its adapter in the same way the other horizontal scrollers do. This keeps the code consistent and lets it keep compiling as those shared APIs change.

HomePageNotificationRow keeps its items as an ArrayList of FeedSectionInfo.HomePageSectionItem. It hands its freshly built adapter to the list with listView.attachAdapter(adapter, false). Other callers of HorizontalListView use different names: some call setAdapter, one calls attachAdapter. Callers are being moved onto a single method, bindAdapter, and the order status row now uses a dedicated OrderStatusItem. I want this row to match, so the items list becomes FeedSectionInfo.NotificationItem and the call becomes bindAdapter with the same false argument.

The rest of the bind flow should stay as it is: a new adapter on every bind, the image prefetcher set, the click listener wired to onItemClicked, then refresh(). Whatever fills items and the adapter's constructor still needs a look, to confirm they accept NotificationItem. A test should check that binding attaches the adapter, routes a cell tap to onItemClicked, and refreshes the list.